The photo-record and settings code uses confusing names. The photo record keeps its database row id in a field called `id` and its file name in a field called `number`. The settings object's class name also does not match how the rest of the app refers to the params record. This makes the cursor-to-object mapping in the database helper easy to misread and easy to get wrong. I want the names to say what each field holds and to match across the helper, the fragments and the activities. Stored data and behaviour must stay the same.

Right now the helper's photo cursor wrapper builds an `ItemRecord` in a misleading way. It puts the `_id` column into `photov.id` and the `photovfilename` text into `photov.number`. The content-values builder writes `photov.number` back into `photovfilename`, and its comment says that value must match an existing `photos.photo_uuid`. Anyone reading "number" expects a numeric key, not a file name or uuid string. Separately, `getParams()` builds and returns an `AppSettings`. The other screens (`ParamsFragment`, `PcardMeterActivity`, the `PCard` constructor, `VolumeRadioListener`'s comment) are moving to `ParamsRecord`, so the helper has to follow or it won't compile.

I'm renaming and not adding accessor methods or converting types, because the fields are plain public fields used all over. A consistent rename is the smallest step that keeps the meaning honest. On `ItemRecord`, the long row id becomes `number` and the file-name string becomes `title`. `getParams()` switches to `ParamsRecord` and keeps its column reads as they are. The SQL column names (`_id`, `photovfilename`, `photovcomment`, `pcard_photo_count` and the rest) stay the same, so existing databases need no migration.

The risky part is that `number` changes type and meaning rather than just disappearing. Any remaining caller that reads `photov.number` as a string, or still uses `photov.id`, has to be found and updated. Otherwise it will fail to compile, or worse, quietly mean the wrong thing. I'll grep for every use of `ItemRecord` fields and for `AppSettings`. The serialized params bundle key in `ParamsFragment` stays the same, but the cast type changes. A test should read a photo row through the wrapper and write it back through the values builder. It should check that `_id` ends up in `number` and that `photovfilename` round-trips through `title` unchanged. It should also check that `getParams()` still returns null when the cursor is positioned before the first row or after the last.